The editor-action listener on the steer manager search box in YChildFragment compares the action id against the bare numbers 0 and 3. A comment has to explain what they mean. Readers should be able to see directly which IME actions open the search screen, and the meaning must stay the same.

Right now onEditorAction in YChildFragment handles two action ids, 0 and 3. A comment says these are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that check, it opens SearchDuXueActivity if the action is 3 or if a KeyEvent is attached. The intent carries the typed text as "searchtext" and type "2". The numbers are correct, but readers have to trust the comment, and the comment can drift from the code. I plan to use the named EditorInfo constants, import android.view.inputmethod.EditorInfo, and cut the comment down to the intent only.

The constants have the same values, so behaviour does not change. An unspecified action with no event still falls through, and the intent extras stay the same. The same literals appear in other search listeners, CaiGouSchoolFragment and TongJiStoreToSchoolActivity, and there is a bare key code 4 in JieShouRenNewsActivity. I will clean those up at the same time so they match. A test would send IME_ACTION_SEARCH with a null event and then IME_ACTION_UNSPECIFIED with a key event, and check that each one starts the search screen. It would also check that an unspecified action with no event does not.